The timeout dialog with Retry and Cancel only resets the shared dilougFlag when one of its buttons is pressed. If the user closes it with Back, the flag stays in the not-shown state, so a later timeout may never raise the dialog again. The dialog also crashes on themes that lack the platform title divider. However the dialog is closed, the flag should be reset, and it should open on any theme.

At present DialogTimeOut sets dilougFlag = true inside each button's click handler, right after dialog.dismiss(). Any other way the dialog can close, such as Back, skips those handlers, so the static flag keeps the value that probably suppresses the next timeout dialog. Separately, the code looks up "titleDivider" by identifier and calls setBackgroundColor on it with no check, but findViewById returns null when the theme has no such view, and that throws. I'll fix both. I'll guard the divider with a null check so the recolouring only happens when the view exists. I'll also register a DialogInterface.OnDismissListener that sets dilougFlag = true. Hooking dismiss, rather than adding a cancel listener or a key handler, covers every close path in one place.

I'll leave the flag assignments in the button handlers as they are. They are redundant with the listener but harmless, and setting the flag twice is idempotent. The class comment should say that closing by either button or by Back resets the flag. The same divider guard and dismiss listener belong in the sibling dialogs, DialogNoInternet for its internetCheckFlag and DialogAppInfo for the divider. A test should close the dialog with Back and assert that dilougFlag becomes true, and should show the dialog under a theme without a title divider and assert that nothing throws.